The home screen's scroll-to-focused-row effect does not compile against the current PollingTask. It passes a stray trailing null to the constructor and casts the task to a lambda type it no longer implements. The effect should build and run, so the focused row scrolls into view again.

Inside HomeScreenKt, the composable remembers a scroll effect keyed on focusBits, the row, and listState. When any of them changes, it builds a PollingTask from focusRequester, focusedPosition, row, listState and a trailing null. It then casts that to ha.e_2 and hands it to q0.p_2.g with focusedPosition and the boxed row. PollingTask is becoming a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run. The kind-0 constructor takes the four values with no extra continuation-style argument. So the null has to go, and the cast should target kotlin.jvm.functions.Function2, which is what a suspend single-argument lambda is at runtime.

I am keeping the remember key logic and the m0 caching exactly as they are. I am not wrapping the task in a separate lambda, because that would allocate on each recomposition and bypass the cached instance. Whether q0.p_2.g accepts a Function2 parameter still needs a look. A test should check that changing row or listState recreates the effect and that the list scrolls to the focused row.